On the blood glucose home screen, if any one of the combined requests fails, nothing is posted to the LiveData for that refresh. The screen keeps whatever it last showed, even when the other sections loaded fine. On top of that, list sections from an earlier refresh can linger after a later response leaves them out. A partial failure should still deliver the sections that did load. Each refresh should begin with fresh list sections, so stale user tags, drug history, drug plans, plan recommendations and activity data do not persist.

The fetch builds one raw stream with concatArrayDelayError. The sources run in order, and any error is held back until all of them have finished. Because of that, a single failure ends the stream with onError rather than onComplete. onNext fills a lazily created BGHomeBeanWrapper in `data`, which is reused across fetches. Going by the comments, the post to liveData happens only on the success path. onError only logs, so a failed refresh delivers nothing, even though most sections may have been filled.

I want onError to post `data` too whenever it is non-null. Since concatArrayDelayError has already run every source by the time onError fires, everything that could be fetched is in `data`. I prefer this over switching to a fail-fast concat or splitting the requests apart. It keeps the existing stream shape and type-sorting in onNext, and only changes what happens at the end. The null check matters: if every source failed before any onNext, there is nothing to post.

Posting partial data makes stale carry-over worse, because a skipped section would keep showing an old fetch's value. So before subscribing I clear the list-like sections on an existing `data`: user tags, drug history, drug plan list, plan recommendations and the activity bean. Other fields deliberately still survive a login-status skip or failure, and I update both comments to say so. A test should make one source fail and check that liveData still gets a wrapper holding the other sections. It should also check that a second fetch whose list response is skipped yields null for that section rather than the earlier value.